Notification click tracking in NotificationReceiver still uses the old generic analytics event, which carries no event name of its own. Clicks should be reported through the tracker's async event type under an explicit name, so they match the rest of the app's analytics and can be told apart downstream.

Right now NotificationReceiver builds an AnalyticsEvent from the old analytics package and passes it to the AnalyticsTracker it gets from ApiRegistry. The event holds only key/value pairs: action, appRunningStatus from CounterSource's state, referralDestinationFull and the other notification fields. Nothing names the event, so the click is identified only by what sits in the payload. The tracker lives in app.analytics.events, and its sibling AsyncEvent takes a name first and then the pairs. I will switch to AsyncEvent with the name "notificationClicked" and keep the existing pairs as they are. I will also drop the old import so this file no longer depends on the legacy analytics package.

The comment says "veh" = "push" always travels with the event. I still need to check that this holds once the event type changes, either in the receiver or inside AsyncEvent. I also need to check whether the tracker's track handles AsyncEvent the same way it handled AnalyticsEvent. A test should capture the tracked event and assert the name "notificationClicked" along with the action, appRunningStatus and referral fields.